Looking up the navigation controller is written two different ways. View code calls the nullable lookup on the view itself. Fragment code, including the QR scan screen and the vote notification screen, passes the fragment in as an argument. Fragment call sites should read the same receiver-style way as view call sites, so the lookup reads uniformly everywhere. When a fragment has no navigation controller, the scan screen must behave exactly as it does today: it drops the result, does nothing on back, and does not crash.

DomoScanFragment calls findNavControllerOrNull(this) in five places. It removes onDestinationChangedListener in onDestroyView before _binding is cleared. It obtains the controller for DomoNavigator.handleUrl after a scan, returning early without it. It calls navigateUp from the back button and from permissionPreviouslyDenied. It registers the destination listener at the end of view setup. View-based callers such as the URL spans already write holder.itemView.findNavControllerOrNull(). My plan is to give fragments the same receiver form, probably as a Fragment extension, and drop the argument-taking call. Keeping both forms would leave this inconsistency in place, so every fragment call site moves to the receiver form. VoteNotificationFragment needs the same switch.

The null handling stays as it is. The scan path still returns when no controller exists, so spotting is not restarted. The back button and the denial callback still use ?. and do nothing. The order in onDestroyView, with the listener removed before the binding is nulled, is unchanged. One thing I need to check is the implicit receiver inside lambdas. The back-button and permission callbacks must not be lambdas with a receiver that has its own findNavControllerOrNull, or the call could resolve against the wrong object. I believe they have no receiver, but I will confirm. DomoNavigator.handleUrl's parameters are being renamed to url and navController. This file passes its arguments by position, so it probably needs nothing, but the named-argument callers in the spans and RootClickNavigation do need updating.

A test should host the scan fragment both without and with a nav graph. Without one, pressing back and delivering a scan result must not throw, and the result is dropped. With one, back must navigate up, and the destination listener must be removed on view destruction.